The plugin ID "io.toro.coder.core" is written out as a string literal in each status the core plugin builds, for example in BatchOperation's multi-status. If the ID changes or is mistyped in one place, statuses get attributed to the wrong plugin. There should be one shared definition that all these places use.

BatchOperation.createMultiStatus builds a MultiStatus with the literal "io.toro.coder.core" as the plugin ID. The code comment says the MultiStatus takes its severity from the children. The same literal appears in ExceptionUtil, and the preference initializer has its own literals for the node and the keys. Nothing ties these copies together, so they can drift apart without anyone noticing. I want to point BatchOperation at a shared CoderCoreConstants.ID_PLUGIN and make the matching edits in the other files in the same pass. That way the ID has one source.

The value has to stay exactly "io.toro.coder.core" so that existing log filtering and status matching keep working. The severity, the children and the null message and exception stay as they are. A test should build a batch with a mix of child statuses and check that the resulting plugin ID equals the constant and that the severity still follows the children.